The configuration fields have names that do not match what they control. The constructor's full-screen choice hangs off `autoLogin`, and hiding the header and footer on modal screens hangs off `debugMode`. That makes the screen code hard to read and easy to misuse. The fields should be named for the behaviour they actually govern.

Today the `CanvasScreen` constructor calls `setFullScreenMode(true)` when four things hold: the screen is modal, `Config.autoLogin` is set, `paletteMode` is not 1, and the device is not Palm OS. In `layoutComponents`, modal screens hide both the header and the footer when `Config.debugMode` is set and `layoutForced` is not. Neither field has anything to do with logging in or debugging. The settings screen already toggles `autoLogin` as what is really a full-screen preference. I'm renaming them in `Config` to `fullScreen` and `hideBars`, and pointing these two checks at the new names. This is a pure rename, so the conditions themselves stay exactly as they are.

The rename has to reach every reader of the fields: `SettingsScreen`, `ImageLoader`, `UrlScreen`, and the other `Config` fields being renamed alongside. I still need to check that persistence in `Config` keeps the same serialization order, so stored records keep loading. The doc comment on `layoutComponents` should name `Config.hideBars` rather than "debug mode". A test should confirm that full-screen mode is still entered under the same conditions, and that bar hiding still respects `layoutForced`.